The Dagger factory classes for the app's providers, such as the one that builds `BusinessCardSource`, do not compile against the current code. They are typed to `AppModule`, but the `@Provides` methods they call do not live there. Their `get()` is declared to return `Object` instead of the factory's element type. They fetch dependencies with a `b()` call that `javax.inject.Provider` does not have. These factories should build their objects through the module that actually declares the provide methods and behave as ordinary `Factory`/`Provider` implementations, so the dependency graph compiles and injection works again.

Right now `ExportFormatterFactory` stores an `AppModule`. Its constructor, `create`, `createWithProviders` and `provideNonNull` all take that type. `provideNonNull` calls `provideBusinessCardSyncService` on it, passing the repair order service, auth service and user repository in that order. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The overridden `get()` returns `Object`, which does not match `Factory<BusinessCardSource>`. `createWithProviders` calls `b()` on each `Provider`, but `javax.inject.Provider` only defines `get()`. The sibling factories `ToolCacheRepositoryFactory`, `ToolCatalogFactory` and `ToolDaoFactory` have the same three faults.

The provide methods belong to `ProvidersModule`, so I am retyping the field and every module parameter to that. The alternative would be adding forwarding methods to `AppModule`. That would leave two places declaring the same bindings and probably confuse which module the component installs. `get()` gets the precise return type, here `BusinessCardSource`. Every `b()` becomes `get()`.

I am keeping the argument order exactly as it is, because the module method matches arguments by position. Each build still calls the providers once each and caches nothing. The constructor still only stores references, so a null provider still surfaces as a NullPointerException when a build calls `get()` on it, not at construction time. The non-null check and its message stay the same. The existing comment near the constructor still refers to `b()`, and it probably needs a look.

Everything that constructs these factories, probably the component wiring, has to pass a `ProvidersModule` now. Those call sites still need a look, along with the other factories that change the same way. A test should check four things. `get()` returns the module's result with no cast. The three providers' values reach `provideBusinessCardSyncService` in the right positions. Each call to `get()` fetches fresh dependencies. A null return from the module throws a NullPointerException carrying the non-@Nullable message.